The billing list's listeners still cast to and import `ui.binding2.SearchFormBinding`. The fragment inflates its layout with `BravolioBillingFragmentBinding`, so those casts do not match the object the fragment passes. The pull-to-refresh callback in `TaskCallback` should work with the billing fragment's real view binding. That keeps retry-mode refreshes working and the code compiling.

`TaskCallback` takes the fragment as p0 and its binding as p1. It casts p1 to `SearchFormBinding`. If `isRetryEnabled` is set, it marks `isListVisible` and turns on `secondRefreshLayout`'s spinner. `BillingListFragment` builds its binding with `BravolioBillingFragmentBinding::bind`, so the binding handed in is probably that type. The cast to the old form type is then stale. It would either fail to compile or throw a `ClassCastException`.

The fix is to import the fragment's generated binding and cast to it, leaving the branch logic untouched. Writing an adapter around the old type is not worth it. `ClickHandler`, `EditorActionHandler`, `DispatchAction` and `SearchTextWatcher` move to the same type. Where they used the old field names they switch to `newStatementsProgressBar`, `tryAgainButton` and `billingErrorTextView`.

I still need to confirm that `secondRefreshLayout` exists under that name in the new binding. Whatever code builds this callback should pass the fragment's binding as p1. A test should pin that enabling retry sets `isListVisible` and starts refreshing without a cast failure.